The pending-orders screen still extends a plain Fragment, so it cannot use the shared loading dialog that the other order-history tabs are moving onto. It should share the common base fragment like its sibling tabs. Then loading looks the same across tabs, and the order pager can treat all of them as one type.

Right now PendingOrderFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly. Its siblings in the orders-history pager (cancelled, delivered, processed) are being moved onto the shared BaseFragment, which provides showLoadingScreen and hideLoadingScreen. The pager adapter is also being changed to take a List<BaseFragment>. If this tab stays on plain Fragment it can't use the loading dialog, and it probably can't be passed into that list either.

I'm using Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_PendingOrderFragment, to match how the other fragments are declared. The plain Fragment import goes away and the BaseFragment import comes in. Nothing else in the class needs to change: the binding, the viewModels() delegate and the item list stay as they are. A test should confirm that the fragment is still injected (the view model resolves) and that it can be placed in the pager as a BaseFragment.